The shimmer placeholder in the support views builds its gradient color list through `cy.h0_2.Q`, a helper whose name says nothing about what it does. That makes the brush code hard to read. Other files are moving to the standard Kotlin collection functions, and this call should match them without changing behaviour.

Today the shimmer modifier fills a three-entry `gradientColors` array. It wraps that array into a list with `cy.h0_2.Q` and passes the list to `Brush.Companion.d`, with start and end taken from the animated offset minus and plus 200. From how the same helper is used alongside the other Kotlin collection helpers, `Q` probably acts as vararg `listOf`. The plan is to call `CollectionsKt.listOf(gradientColors)` instead, the same call the interceptor factory and token files now use. That keeps the call and its behaviour the same while making the intent plain.

I need to import `kotlin.collections.CollectionsKt`. The array-argument overload should keep the ordering and element type, and I should check it returns a list that is not rebuilt per element. The offsets, tile mode and defaults mask stay as they are. A test could check that the brush still gets three colors in array order.